The done-icon lambda still talks to the Compose runtime directly: it imports Composer, CompositionLocal and MutableState from androidx.compose.runtime and calls them by their native method names. The rest of the UI code is moving onto the project's own runtime layer, and this file has to follow so the codebase uses one composition API throughout. All three branches should work through that layer's composer, state holder, empty-sentinel and composition-local types. Behaviour has to stay exactly the same: the remembered callbacks, the choice between the progress spinner and the done icon, and the theme colours.

Today DoneIconLambda is a Function2 whose invoke switches on `kind`. Cases 0 and 1 cast the first argument to Composer and ask it whether to execute, based on the bits of the second argument. If so, each reads the remembered value and compares it with `Composer.Companion.getEmpty()`. When nothing is cached yet, it builds a StateSetterCallback over `flagState`, tag 2 in case 0 and tag 19 in case 1, and stores it; when it should not execute, it calls skipToGroupEnd. The default case reads the Boolean in `flagState`. If it is true, it draws an indeterminate circular progress indicator in the primary colour taken from `LocalColors.CURRENT`. If not, it draws the done icon tinted with that same primary colour. Each branch sits inside a replace group with a fixed key.

The problem is only the dependency. Other lambdas in this area, such as DialogContentLambda, SwipeToDismissContent and NativeAdComposables, are being moved onto the `runtime` package's types. If this file stays on androidx types, it cannot take the UiComposer that its callers will pass in. Its `flagState` field also has to be a ComposeValueHolder, because that is what gets handed to the constructor and on to StateSetterCallback.

Mostly this is a rename, but argument order needs care. `shouldExecute(changedFlag, bit)` becomes `shouldCompose(bit, changedFlag)`: the force bit `intValue & 1` now comes first and the "parameters changed" boolean second. The same swap happens in the sibling files, so I keep it consistent and do not copy the old order by habit. `rememberedValue` becomes `readRemembered`, `updateRememberedValue` becomes `updateRemembered`, `skipToGroupEnd` becomes `skipGroup` and `consume` becomes `readLocal`. `startReplaceGroup` becomes `startGroup` with the same integer keys, -834438314 and -834154912. `endReplaceGroup` becomes `endGroup(false)`, which matches how DialogContentLambda closes its groups.

For the sentinel, I compare against `ComposeSingletons.EMPTY` and type it as ComposeStateFactory instead of a bare Object. It is an identity check with `==`, so it must be the exact singleton the composer returns for an empty slot. The sibling file types the same constant as EmptyMarker, so I still need to check that EMPTY's declared type really is assignable to ComposeStateFactory. If it is not, that local should stay Object. The colour key local changes from CompositionLocal to ColorKey, which means `LocalColors.CURRENT` must already be declared as ColorKey.

Other code has to agree with this. Whoever constructs DoneIconLambda must pass a ComposeValueHolder. StateSetterCallback's constructor must accept that type. ProgressIndicators.indeterminateCircular, IconComposable.icon and `y_2.I` must all take a UiComposer, since `composer3` goes straight into them. I have not checked those signatures yet. I also leave alone the vector-selection block in the default branch between the group start and the icon call, because nothing in it touches the runtime API.

A test should use a fake UiComposer. It should check three things. First, that on a first pass each of cases 0 and 1 stores exactly one StateSetterCallback, built with tag 2 or 19 respectively. Second, that a later pass reuses the stored callback and does not store a new one. Third, that `skipGroup` is called when `shouldCompose` returns false. For the default case, I would toggle `flagState` and check which group key is opened, with `endGroup(false)` balancing it each time. I would also check that the primary colour comes from `readLocal(LocalColors.CURRENT)`.